In DBVolmet.getAirports, some names say one thing and mean another. The first parameter is called Tablename, but it holds a column name that is concatenated into the WHERE clause. The loop also uses a terse local `an` for the airport name. This misleads anyone reading or calling the method. The names should say what the values are, and behavior must not change.

getAirports builds a query against TABLE_NAME. It filters with `upper(<first parameter>) like ?` and with a search on ICAO or Airportname. The pattern values are bound, but the first parameter is spliced in directly as an identifier. Its current name, Tablename, suggests it picks the table, yet the table is fixed by TABLE_NAME. The inline comment even has to explain that it is really a column name. I rename it Columnname and update that comment to match. In the result loop, the short local `an` holds the KEY_AIRPORTNAME value. I rename it airportname so it reads like its siblings sender, freq and icao.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits, though I'll check whether any documentation refers to Tablename. The SQL text, the bound arguments and the "Sender_Freq_ICAO_Airportname" joined string all stay exactly the same. I keep the existing comment about "_" splitting, because the caveat still holds: a field containing "_" shifts the later parts. Fixing that is a separate change. A test only needs to confirm that getAirports returns the same strings for a known column, item and search term before and after the rename.